The shared string runnable sends work to three screens by route id, but it calls helpers that probably no longer exist or do the wrong thing. Route 0 should release the camera endpoint with the given text. Route 1 should update the hydraulic activity's CH send debug text. Every other id should show that text on the person activity.

Right now `DrivingStringTaskRunnable.run` switches on `routeId`. Route 0 casts the target to the oddly named `DrivingWebCameraSession$CameraEndpoint$1` and calls a static `runPrepareRendererUi`. Route 1 calls `showDebugOverlay`, and the default calls `onChSendDebugLine`. None of these matches what the callers mean. Route 0 is a string task on the camera session that should release an endpoint. The other two post CH send debug text. So I will dispatch to the real handlers: `releaseEndpoint(text)` on `DrivingWebCameraSession`, the existing `updateChSendDebugText` on the hydraulic activity, and `showChSendDebugText(text)` on the person activity. Calling the real methods keeps one source of behaviour; adding more static shims would duplicate it.

For the Java static call to compile, `updateChSendDebugText` in the companion has to become public and `@JvmStatic`. It keeps its guard that drops updates once the activity is finishing or destroyed. I still need to check that `releaseEndpoint` and `showChSendDebugText` are reachable with a String argument. Negative and unknown ids still fall to the default. Tests should check that each route reaches the right target with the text unchanged. They should also check that route 1 does nothing to the binding after the activity has finished.